Several places fall back to an empty list when a request or lookup yields nothing. Among them are missing phone, email, recipient and address arrays in the contact and messaging actions, and a message with no reaction entry. They do this through an unclear static field, `rt0.J`, whose meaning has to be guessed. I want every one of those defaults to use Kotlin's standard empty list directly, so readers can see at once that it is an empty, read-only list. Behaviour must not change: blank inputs still hit the same checks and error replies.

Right now, in the action handlers, each optional JSON array is parsed into an `ArrayList` only when present. If the array is absent, the variable stays null and is then replaced with `rt0.J`. That happens for `phones`, `emails`, `recips` and `addrs`. Later code only calls `isEmpty()`, `size()` or iterates, for example the "no such conversation on the phone" reply when `addrs` is empty or over 50. So what matters is that the fallback behaves as an empty `List`. The name `rt0.J` says nothing about that, and the same opaque reference appears in other classes too: layout styles, the navigation app list, selection resets, reaction lookups, zoom probes and date detection.

I'm switching every such use to `kotlin.collections.EmptyList.INSTANCE`, the singleton that Kotlin's `emptyList()` returns. I'm not allocating a fresh `ArrayList` or using `Collections.emptyList()`. Keeping a read-only singleton matches what the call sites probably already relied on, and it keeps Kotlin consumers comparing equal to `emptyList()`. I still need to check that `rt0.J` really is that same empty-list instance and that no caller mutates the fallback. Mutation would throw in either case, but I'd rather confirm it. Each file needs the import added. Once nothing references `rt0.J`, the holder can probably go, but I'll look for remaining users first.

Tests should pin down behaviour with missing arrays. A contact with no name, phones or emails is still rejected. A conversation action with no `addrs` still returns "no such conversation on the phone". A message without reactions renders with an empty reaction list rather than null.